The BLE tools object exposes the vehicle's ignition and lock status under the opaque field names workFlagA and workFlagB. Every reader of those fields needs a comment to know which one means "ignition on" and which means "locked", which makes the ignition gating in the update screens easy to get wrong. The fields should carry names that say what they hold, with behaviour unchanged.

In this activity, checkUpdate and checkVehicleIgnition both read app.getBleTools().workFlagA into a local called ignition. The comment in checkVehicleIgnition already speaks of "ignitionState", so the name in use and the meaning described have drifted apart. The same field is read in the BT update activity, the dealer settings screen, the OTA fragment and both car-condition fragments. The companion flag workFlagB is used there as the lock status. I'm renaming the pair to ignitionState and lockState on BleCTools. That is better than adding accessor methods, because the car-condition fragments also assign these fields directly after a command succeeds.

This is a pure rename. The comparisons stay exactly as they are: ignition == 1 together with headerCount >= 1 in checkVehicleIgnition, and its inverse in checkUpdate. Every reader and writer has to move to the new names in the same step, or the build breaks, so the other files that still reference the old names need a look too. The BleCTools test should assert ignitionState and lockState against the simulated unit's ignition and armed states. An armed unit with the engine off reads ignitionState 0 and lockState 1. After ignition on and disarm, it reads 1 and 0.